The helper that builds a column measure policy lives on the `Animations` class, even though it has nothing to do with animation. Row policies already come from `RowPolicies`. Because of this, anyone looking for the column layout helper goes to the wrong place, and the layout helpers are spread across classes that don't match what they do. I want column policy creation to sit in a class named for what it does, next to the row equivalent, with every caller in the UI code using it. On screen, layouts must look and behave exactly as they do now.

Right now every column in the shop UI, including the game tips cards, the scrolling stats and tips lists, the content and team blocks, the overlay and the tool and log panels, gets its measure policy from `Animations.columnPolicy`. The call takes a vertical arrangement, a horizontal alignment, the composer and an int that looks like a changed-flags mask. Some callers pass `Arrangement.TOP` with `BiasAlignment.START` and 0. Others pass a `SpacedArrangement` with `Vertical.START` or `CENTER_HORIZONTALLY` and 6 or 54. The row counterpart already sits on `RowPolicies.rowPolicy`. So the column helper is not broken. It is just filed under an unrelated name, which makes the layout code harder to navigate.

I'll give the helper a home in a `ColumnPolicies` class, mirroring `RowPolicies`, and point every caller at it. The other option the code suggests is to leave `Animations.columnPolicy` as a forwarding alias. I'd rather not do that, because keeping it there keeps the confusing entry point alive, and the number of call sites is manageable. Once all callers have moved, the old method on `Animations` probably has no users left. I still need to check that nothing else refers to it before I remove it.

The main risk is changing behaviour while moving the code. The signature has to stay identical: the same argument order and the same handling of the int flag, including values like 6, 48 and 54. Whatever remembering or caching the current body does must also carry over exactly. If a default top/start policy is shared today for the common case, it has to stay shared, because recomposition may rely on getting the same instance back. Callers in `GameTips`, `StatsBlock`, `ContentBlock`, `TeamContent`, `ComposeShopUtils` and `OverlayContent` all need updating. The surrounding code, such as the hashing, `currentLocalMap`/`currentLocals` and modifier materialisation, stays untouched.

For tests, I want to pin down that `ColumnPolicies.columnPolicy` returns equivalent policies for the argument combinations currently in use. Identity should hold for the default case if it holds today, and spacing should still come through for `SpacedArrangement`. A layout or screenshot check of a tips card and the team list would confirm the measured children land where they did before. A build with no remaining references to `Animations.columnPolicy` confirms the move is complete.